The phone sheets still use leftover string keys that don't match the current naming scheme for shared and phone-specific labels. Labels in the voiceover sheet, such as the count-in cancel button and the stop button, should use the agreed keys. This keeps wording consistent and translatable across sheets.

In VoiceoverSheet, the cancel button shown during the count-in reads R.string.cancel, a bare key outside the prefixed scheme that other sheets use, such as common_ and phoneCaptions_. The primary button that stops recording and then calls onDismiss reads phoneVoiceover_stop. That label undersells what the button does, because it ends the take, places it, and closes the panel. I'm pointing the cancel button at common_cancel so every sheet shares one translation. The stop button gets phoneVoiceover_stopAndPlace, which says what happens on tap. The behaviour stays the same: discard still leaves the panel open, and the stop action still dismisses it.

The main risk is a missing resource. common_cancel and phoneVoiceover_stopAndPlace need to exist in the default strings and in every locale, or the build or the translations break. The old cancel and phoneVoiceover_stop keys should be removed only after checking that nothing else still uses them. A UI test should find both buttons by their new text.